The journal tab fragment reaches lifecycle scopes, coroutine launches and Compose state collection through project-local helper classes whose names say nothing about what they do. The lifecycle scope, for example, comes from a class named AnimationRunner3, and flow collection goes through LazyFactory. This makes the code hard to read and hard to check for which scope a job runs in. I want the fragment to call the standard lifecycle, coroutine and Compose runtime functions directly, with no change in behaviour. The same cleanup is being applied to neighbouring screens.

Today `onViewCreated` starts three coroutines through `CoroutineBuilders.launch`. Each one gets its scope from `AnimationRunner3.getLifecycleScope`. Two are bound to the fragment itself and one to `getViewLifecycleOwner()`. When the host is a `MainNewActivity`, the fragment also calls `launchWhenStarted` on the activity's scope, again obtained through `AnimationRunner3`. In the composable functions, every non-paged flow from the journal, header and tab view models is turned into state by `LazyFactory.collectAsState(flow, composer, 8)`. The fragment then reads the value or pushes it into `screenState`.

The behaviour is fine. The problem is the indirection. `AnimationRunner3` and `LazyFactory` are names that mislead a reader: nothing about animation or laziness is involved. The comments next to the launches carry a lot of weight, saying which job outlives the view and which is cancelled with it. A reader cannot confirm those comments without opening the helpers.

I'll call the library entry points directly. I'll use `LifecycleOwnerKt.getLifecycleScope` for scopes and `BuildersKt.launch$default` for launches. I keep null context and start arguments and the default mask 3 so both fall back to their defaults, and add the trailing null. For collection I'll use `SnapshotStateKt.collectAsState`, passing a null context and a mask of 1. That probably matches what the helper did, which is to collect on the default context. I keep the `changed` value of 8 as it is so composition skipping doesn't shift.

I considered keeping the helpers and only renaming them. That would still leave a layer between the fragment and well-known APIs, and the other screens are already moving to direct calls: padding, `Modifier.Companion`, `painterResource`, `LazyKt.lazy`. Matching them keeps the codebase consistent.

The main edge case is scope identity. Coroutines 1 and 3 must stay on the fragment's own lifecycle scope, and coroutine 5 must stay on the view lifecycle owner's scope. Mixing these up would either leak work past the view or kill collectors early. So I map each call one-to-one and leave the surrounding comments untouched, since they still describe the behaviour. `launchWhenStarted` stays on the activity scope and is still guarded by the `mainNewActivity != null` check. The LiveData observers, `PagingCollector.collect`, and the direct read of `getBackupViewModel().backupState` are not part of this cleanup.

Beyond this file, other fragments and lambdas get the same treatment. I still need to look at whether anything else calls `AnimationRunner3.getLifecycleScope`, `CoroutineBuilders.launch` or `LazyFactory.collectAsState` before those helpers can go. The new imports for `LifecycleOwnerKt`, `BuildersKt` and `SnapshotStateKt` have to be added here.

A test should confirm the following:
- After the view is destroyed but the fragment is alive, the jobs launched with indices 1 and 3 are still active and the one with index 5 is cancelled.
- Emitting new values on `uiState`, `items`, `primaryLabel`, `secondaryLabel` and `isEnabled` updates the matching fields of `screenState` on recomposition.
- `tags` and `selectedTag` still reach the search content.
- The `launchWhenStarted` block runs only when the host is a `MainNewActivity`.